The shared UI helpers for hiding the keyboard, turning off typing suggestions on text fields, capitalising the first letter of a name field and setting up the China personal-information consent text have been reshaped, and the booking screen still calls them the old way. The booking, profile and update-profile screens need to use the new call forms so the project builds again. Behaviour must not change: suggestions stay off on the guest fields, the keyboard still closes after the phone field's IME action, and the consent text is still set up.

In the booking activity, the guest-details setup calls `disableSuggestion()` as an extension on each `EditText`: first name, last name, email, city, postal code and address. The phone field's editor-action handler validates the number and then calls `hideKeyboard()` on `activityBookStayBinding.root`. Further down, `setupChinaPersonalInfoConsentPolicy` is a free function that takes the consent `TextView` and the activity. The helpers have changed shape in the shared code, so these call sites no longer match. The build breaks, and nothing is wrong with the screen's behaviour.

The new shapes are not all in one direction. Suggestion-disabling and keyboard-hiding now belong to the activity: `disableSuggestion(field)` takes the field as an argument, and `hideKeyboard()` is called with no view. The consent setup and `makeFirstLetterAsCapInEditText` go the other way and become extensions on the view they act on; the consent setup takes a context, and the capitalising helper takes the text and the `TextWatcher` (`this` inside the watcher object). I follow the new signatures exactly rather than adding local wrappers that keep the old form. Wrappers would leave two ways of doing the same thing and would hide the change from anyone reading the booking code. The profile and update-profile screens need the same updates. The rest of the project still needs a search for leftover callers of the old forms, since any remaining one will fail to compile.

The keyboard call needs care. Before, the window token came from the binding's root view. Now `hideKeyboard()` works at activity level, probably using the current focus or the window's decor view. When the IME action fires, the phone `EditText` has focus, so it should still close. I still need to check how the activity-level version behaves when nothing is focused, so it does not quietly do nothing or throw. The handler's return values stay the same: `true` when the action is handled, `false` otherwise.

For the email field, the code assigns `inputType` right after disabling suggestions. The existing comment says this replaces the whole input type rather than adding flags. The order stays the same, so whatever `disableSuggestion` does to the type is still overwritten by that assignment. The assignment includes `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so suggestions stay off either way. The focus listeners and text watchers on each field are untouched. The consent setup still receives `this@BookStayActivity` as its context, now passed as the argument to the `TextView` extension.

A test should pin down that each guest field ends up with suggestions disabled. It should check that the phone field's done action runs validation, returns `true`, and leaves the soft keyboard hidden. It should also confirm that the consent `TextView` is configured just as it was. On the update-profile screen, a test should check that typing the first character into the first- or last-name field still capitalises it, and that deleting down to one character does not.